After a successful login, the app saves the user's phone number as the member token. This replaces the real token issued by the server, so requests that rely on the stored token afterwards probably fail or behave wrongly. The token the server returns should stay in storage.

Today `onLoginSuccess(phone)` shows the "登录成功！" toast, then calls `AppHelper.saveToken(phone)`. After that it opens `MainActivity`, sends the member-info-change broadcast and finishes. The doc comment even says the phone number is stored as the token. Whatever token the login response put in storage is therefore overwritten by the phone number before any listener reads it. I plan to drop that save call, remove the now-unused `AppHelper` import, and trim the comment.

I could instead pass the real token into `onLoginSuccess` and save it there. I expect the login path through `AccountService` already stores the server token and member info, though I still need to confirm that. I also need to confirm it happens before this callback, because the broadcast listeners will read the token.

A test should cover a full login. It requests a code, enters it, ticks the agreement and logs in. The stored `KEY_MEMBER_TOKEN` should then resolve on the server to the phone number, and the member nickname should be saved. The test should also check the toast, the `MainActivity` start and the broadcast. A wrong code should leave no token in storage and keep the screen open.